The venue detail screen no longer compiles against the shared schedule detail framework. That framework has been reorganised: the base class for detail screens, the detail item widgets, the database query helper, the intent factory for detail screens and the home of the section type tables all changed. The event and artist detail screens are already being moved over, so venue details are the one left behind, and they break the build. Venue details should build again and behave as before: the same header, tags, subtitle, locate and share buttons, description, and the list of upcoming shows at the venue.

VenueDetailItems subclasses ScheduleBase with object type 4. It overrides the old hooks: getDetailQuery for the row query, createItems(type) for each section, buildDetailItems for the top part, and getTypeIds returning DeepLinks.VENUE_DETAIL_TYPES. It reads columns through getString, gets the venue id through getVenueId, and builds items from the Detail-prefixed classes (DetailButtonItem, DetailShowItem and the rest). The reworked ScheduleBase declares getSelectQuery, getTypeIds, getSections(int) and getItems as its abstract methods. It keeps row values in a map read by getValue, and it formats the select query with getObjectId. None of the old names exist any more, so this class has to follow the base.

I'm treating this as a rename and not a redesign. EventDetailFragment and ArtistDetail already move onto the same vocabulary: getValue, addLinkItems, finishSection(items, true), addFooterItems, DetailConfig in place of the deep-link holders, and DetailIntentFactory.createDetailIntent(context, type, id). If the venue class uses exactly the same calls, all three screens share one contract. One alternative is a thin adapter inside ScheduleBase that keeps the old names. That would leave two vocabularies in the base for every future reader, and the other subclasses have already dropped the old names.

Concretely, the imports move to com.allevan.android.goevent.config.DetailConfig and gcframework.db.QueryHelper. The item classes become ButtonItem, DescriptionItem, HeaderItem, SeparatorItem, SubtitleItem, TagItem and EventItem, where EventItem takes over from DetailShowItem. In the show rows, setDateText plus prepare become setDateLine plus enableDateLine, and the type field becomes objectType. The intent is built with createDetailIntent, which now wants the application context. In section 2, addInfoItems and addActionItems become addLinkItems and finishSection, and the final call in the show list changes the same way. I also update the class comment so it points at getSelectQuery.

The behaviour has to stay put. The separator still goes in only when something comes between the header and the subtitle: if a header was added the list needs more than one item, and without one it needs at least one. The locate button still depends on Latitude and Longitude parsing as doubles, and any failure swallowed by the catch leaves the intent null so no button appears. The description still has "&amp;" unescaped and is skipped when empty. The shows header (string 51532) is inserted at position 0 only when there is at least one show. finishSection and the footer still run when the list is empty. The section switch itself stays as it is.

Beyond this file, DetailConfig probably needs to expose VENUE_DETAIL_TYPES, since the event screen reads EVENT_DETAIL_SECTIONS and the artist screen TYPES_ARTISTS from it. I still need to check that the new item classes keep the public fields I assign here (title, objectId, photoSuffix, tags). I also need to confirm that getObjectId returns the venue id that the show query's format argument expects, in the same position where getVenueId was used.

For tests, opening a venue should produce the same item sequence as before. That means the tags, then a separator only when tags precede the subtitle, then the subtitle. The locate button should appear only with valid coordinates. Each show item should carry its objectType and objectId and an intent from the factory, and the shows section should be headed only when non-empty. The share section should still expose the string-114 button wired to shareListener.